The base class for every game screen is named `Transition`, which misleads readers: it is the screen that elements live on, not a fade or transition effect. Screen elements, states, menus and surfaces should refer to it as `BaseScreen` instead, so the API says what it means.

OverlayEffect implements ScreenElement, and its init, hide and show each take a `Transition renderTransition`. That parameter is really the hosting screen. init marks the element active and starts its own transition field, while hide and show hand off to ScreenElementDefaults. Because the engine also has real faders and transition effects, such as the field `this.transition` here, the shared name is easy to misread. I am renaming the type to BaseScreen across the project instead of adding an alias or subclass. Keeping both names would leave the confusion in place and split overrides between two signatures.

Since ScreenElement's signatures change, every implementer has to follow, or its @Override breaks. That includes OverlayEffect, the overlay elements, particle effects, entities, ScreenState.enter, RenderSurface.setGame, and the screen subclasses that extend it. I keep the parameter name renderTransition so the bodies stay untouched. The real check is that the whole project compiles and screens still init, show and hide their elements as they did before.